Several tests repeat the same block: they save the xj.server.url property, point it at a closed local port, run some steps, and restore it in a finally. The tests should share one helper for this, so that the "server down" setup lives in one place and reads the same everywhere.

Today ServiceTest, OrderTest, StatisticsTest, RequestTest and CertificationTest each hand-write the same steps. They read the system property xj.server.url, set it to port 1 on 127.0.0.1, run a try block, and restore the saved value in finally. Any slip in one copy, such as a missing restore, would leak the dead address into later tests. I want one static method on AppRunner, since the tests already lean on it for login, clickVisible and waitFor. It takes a Runnable and keeps the save, set, try and finally inside. A Runnable is enough because the bodies are assertions and clicks, which probably throw only unchecked exceptions.

In CertificationTest the original read of the URL comes before the OK click, and the switch comes after it. Reading the same unchanged value inside the helper after the click makes no difference. A restore from a null property would still throw in setProperty, just as it does now. That stays as it is. The ServiceTest refresh loop of two toasts moves inside the lambda unchanged.